The RecyclerView extension `setNestedScrollingEnabled()` actually turns nested scrolling off. Its name says the reverse and misleads every reader. The helper the fragments and activities use from com.alnonor.frame.extend needs a name that matches its effect. Call sites should read correctly, and list scrolling must not change.

In MonthFragment's initData, the RecyclerView is set up with a chain: `mLvDisplay.initLinearLayoutManager().setNestedScrollingEnabled().setAdapter(mAdapter)`. Comments at other call sites describe what it does. In PersonalFragment and CompanyFragment the comment says nested scrolling is turned off so the list scrolls with its enclosing container. So the helper disables nested scrolling, and "Enabled" states the opposite. That misleads anyone reading this fragment. It is also easy to confuse with the platform's own `setNestedScrollingEnabled(Boolean)` on the view.

I prefer renaming the extension to `setNestedScrollingDisabled` over changing what it does. A behaviour flip would change how every list scrolls inside its container. The rename touches only names. Here that means the import and the one call in initData; the chain and the adapter assignment stay as they are. The same swap has to happen in DayFragment, ArticleFragment, the find fragments, ChooseDepartmentFragment, RecommendApplicationActivity, and the extension's own definition. A compile of the module is the real check that nothing still references the old name. A test worth keeping would assert that `isNestedScrollingEnabled` is false after the call.